The option-level listeners behind the office table's radio buttons and checkbox 3 have numbered names such as OfficeTableClosure89, 90 and 91. These names say nothing about which option each one handles, so the code and its tests are hard to follow. They should get names that say what they do, with behaviour unchanged.

In OfficeTable, radios[0] gets the listener that clears checkbox 3 and sets values[1] to 0. radios[1] gets OfficeTableClosure90, which sets option 1. radios[2] gets OfficeTableClosure91, which sets option 2 and becomes 5 for syurui 22 after 2024 with checkbox 3 ticked. radios[3] and the checkbox have their own closures, and the invokeLater runnables are Closure94 and Closure25x1. The numbers don't name the options: 90 is option 1 and 91 is option 2, which makes mistakes easy. I'm naming each class after its role: SenmonNasi, Senmon1, Senmon2, Senmon3, Senmon3Check, SenmonPanelsUpdater and VisibleButtonsUpdater.

Only the names change. Constructors and logic stay as they are. Every place that builds these classes has to be updated, OfficeOptionTest included.

The test keeps its assertions. Senmon2 with syurui 22 gives 5. Senmon1 with 45 gives 1. SenmonNasi gives 0 and unticks the checkbox. After Main.month = 3, Senmon1 with 22 gives 1, probably because after(2024) then fails. When I map old names to new ones in the test, I map by behaviour, so the test keeps checking the same thing.